The generic `setDrawable` helper in `ToWxDialog` takes parameters called `tvConsultationContent` and `bgRes`. These names suggest one specific view and a background resource. In fact it sets a left compound drawable on any `TextView`, so callers and readers are misled. The parameter names should describe what the helper really does.

`setDrawable` loads a drawable from the given resource through the view's context. It gives the drawable bounds equal to its intrinsic width and height, because `setCompoundDrawables` draws nothing without bounds. It then places the drawable on the left only. Nothing ties it to a consultation-content view, and the resource is not a background, so `tvConsultationContent` and `bgRes` misdescribe it. I'm renaming them to `textView` and `drawableRes`. Renaming beats splitting the helper or switching to `setCompoundDrawablesWithIntrinsicBounds`, because it keeps the behaviour exactly the same.

Call sites pass arguments by position, so they need no edits, and the method's signature types are unchanged. The same cleanup is happening elsewhere: in `CommentsListDialog` the unclear local `view2` becomes `tvTotalCount`. This is a behaviour-neutral change, so the existing behaviour is what to check. The drawable should still end up only in the left slot, with intrinsic-size bounds.